On the person centre screen, the privileges panel under the level steps does not reliably sit on a light background, so the dark level names drawn there can be hard to read. The panel needs a light ground, and a test should keep it that way.

The person centre test already checks that the level step labels such as "Bronze" and "0XP" are drawn in a light colour. It says nothing about the privileges area below them, which is the first page of the view pager and shows level names in a dark colour set in code. If that page has no background, or a dark one, those names blend in. So I want the test to check the page itself: take the first child of R.id.view_pager, read its background as a ColorDrawable, and require a luminance above 0.5. That matches the threshold the test already uses for the light labels.

The cast to ColorDrawable is deliberate. If the background turns into a gradient or a shape drawable, the test should fail loudly instead of passing by accident. If the layout probably does not set a plain colour background on that page yet, the layout has to change along with the test. A short comment in the test will record why the ground must stay light.